The stopover banner's title and description text look up their colour through a raw numeric resource ID. That ID can silently point to a different resource, or to nothing, whenever the resource table is regenerated. Both texts should reference the colour through the app's generated resource class, so the link is checked at build time and stays correct.

In StopOverBannerComponent, the title FormText (test tag "stopOverBannerTitleFieldText") and the description text below it both call colorResource with the literal 2131100571. Resource IDs are assigned by the build, so a hardcoded integer only works while the resource table happens to keep that value. Any added or removed resource can shift it and produce the wrong colour or a resource-not-found crash, and nothing flags it at compile time. The fix is to import com.ixrerex.android.etihad.R and pass R.color.pinned_7f06039b instead, which is the colour entry pinned to that ID. I'm not inventing a new colour or switching to a theme colour here, because that would change the visuals. The name is unclear, but it is the resource the literal resolves to.

Both call sites get the same replacement. Nothing else in this file seems to need changes. I still need to confirm that the R package and the colour entry exist in the resources. A UI test could assert that the banner title and description render with that colour.